When a user picks a coupon several times on the audiobook detail screen, each selection is appended to the purchase URL. The coupon parameters pile up, so the request can carry stale or conflicting coupon numbers. Only the latest selection should count. Also, coming back to the screen should not register the broadcast receiver a second time, because that makes each coupon event run more than once.

The coupon-select broadcast handler reads the action URL from bookData, appends "&use_coupons=true&used_coupon_no_list=" plus the coupon number, or the false form if none was chosen, and goes on from there. The handler probably writes the new URL back into the action, since one other screen, CardFragment, described repeated selections as accumulating. The next selection then starts from a URL that already carries coupon parameters. My fix strips any "&use_coupons=…" and "&used_coupon_no_list=…" pairs with a regex before appending. I use the same expression the other screens use, so behaviour stays consistent. The pattern only matches parameters that follow "&". If a coupon key were ever the first query parameter after "?", it would survive, so I should check how these URLs are built.

onResume calls registerReceiver() every time, so each resume adds another registration and the handler can fire more than once. I guard it with a flag. The unregister path still needs a look: if it unregisters in onPause or onDestroy, it has to reset the flag, or re-registration will be skipped. A test should select two coupons in a row and confirm the URL holds one coupon pair. It should also pause and resume, then confirm a broadcast is handled once.